Profile.isTableExists leaks its database cursor when the table exists but holds no profile, because in that case it returns false without closing the cursor. Every call should close the cursors it opens, whatever the outcome, so that repeated existence checks do not leak resources.

In Profile.isTableExists, the true path closes the cursor before returning, and the outer else branch closes it too. The path where the cursor comes back but no profile row is found skips the close and falls through to return false. So an existing but empty profile table leaves an open cursor each time the check runs. The smallest fix is a null-guarded close just before that fallthrough, matching how the other branches already close. I'm not reworking the method around try/finally, because the existing explicit closes already cover every other branch and a null guard is enough here.

To pin this down, the test builds a database with a cursor factory that creates each SQLiteCursor and records it. It creates the profile table but inserts no row, then asserts that isTableExists returns false, that exactly two cursors were opened, and that every recorded cursor is closed.